Location updates in LocationService are currently fed by MusicDataStore, which isn't really a location source. They should come from the engine-based location provider instead. The callback method should also be renamed to onLocationChanged so it reads as an event handler rather than a notifier.

Right now the private LocationService constructor sets provider to a new MusicDataStore and registers itself through addListener. It then fans updates out in notifyLocationChanged. That method walks the listeners collection of WeakReferences, skips any entries that have been cleared, and forwards locationInfo to each live LocationCallback. Tying location to a music data store couples unrelated concerns, so I'm swapping the source to an engine-backed provider. The service still holds it through the LocationProvider interface, so the rest of the class shouldn't need to care which one it is.

Renaming the callback to onLocationChanged is a breaking change to the LocationCallback interface. Every implementer and caller has to follow, including whatever the new provider invokes on its listeners. The forwarding loop and the null-reference skip should stay exactly as they are. A test should check two things: a registered callback receives onLocationChanged with the same LocationInfo, and a cleared weak reference is skipped without throwing.